The shared content adapter behind the my-list, search, favourites/watch-later and view-all screens names its list and its methods after "episodes". It actually holds any content item, so every caller reads misleadingly. The naming should describe generic items, with no change in behaviour.

Today this fragment drives paging through the adapter's episode-named API. It calls clearEpisodes and addEpisodes when the first page arrives, addEpisodes again when appending, and getEpisodes().clear() in resetPaging. The adapter, CategoryAdapter2, keeps a List<Content> and uses it for every list of content, not only episodes. The name is left over and confuses anyone who reads the footer and paging logic. I rename the field and methods to items, addItem, addItems, getItems and clearItems, so one vocabulary covers all of them. I don't add aliases, because keeping the old names beside the new ones would leave the confusion in place.

Every caller has to move with the adapter: this fragment, MyListCallback, both search screens, FavouriteWatchLaterActivity and ViewAllActivity. Otherwise the build breaks. Behaviour must not change. That includes the footer being removed before an append, the != comparison against totalItems, and resetPaging resetting page to 1 and totalItems to -1. Existing tests on footer handling and paging should pass unchanged. It is worth one check that clearItems still empties the list the same way clearEpisodes did.